A regression test is needed for a behaviour of the inspiration editor that has no coverage. When a user creates a new inspiration, types some text, then deletes it all before leaving, nothing should be left in the inspiration list. In between, the autosave writes the text to a file. Once the text is cleared, the next autosave should delete that file again. Today nothing checks this, so an empty or stale entry could start showing up in the list without anyone noticing.

The existing tests in this class open the inspiration tab through InspirationTestKit, start the editor with startNext, and check what the list and the reopened editor show. None of them covers an inspiration that is autosaved and then emptied. I want a test that walks through that case. Tap the fab, type into the QuillEditText, let the autosave write the file, clear the text, let the autosave run again, then go back and check the list.

The autosave appears to be timer-driven on the main looper. Calling idle() alone probably won't fire it, so I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor. I use a four-second Duration on the guess that this is longer than the autosave delay; the real delay still needs checking in the activity. The file write may finish off the main thread, so after each advance I use InspirationTestKit.waitFor, first for activity.file.exists() and then for it to be gone. That makes the test check both steps, not only the end state. For these calls I need imports for Looper, Shadows.shadowOf and java.time.Duration.

To finish, I call onBackPressed and move the editor controller through pause, stop and destroy. Then I pause and resume the tab controller so the list reloads, and idle. The test asserts that list.adapter.list equals an empty list. This pins down that clearing the text removes the file rather than leaving behind an empty one, and that closing the editor doesn't save it again.